The profile screen's software section no longer builds against the current software entry model. Each software the member uses should again appear as a row with its icon and name, with icons kept in Glide's disk cache so scrolling and revisits do not refetch them.

For each SoftwareEntry, ProfileSoftwareViewHolder inflates a row, loads the icon through the Glide RequestManager and sets the name. It imports SoftwareEntry from com.obnelia.components.profile and calls getIconUrl(). The new SoftwareItem takes its entries from com.obnelia.components.e0.SoftwareEntry, so the holder must import the same type, or the list from getSoftware() will not match. In that class the icon accessor is getIcon(), so the load call must use it. The disk cache option names DiskCacheStrategy.a_4, an unclear constant that is probably not a real Glide member. I will use DiskCacheStrategy.ALL, which keeps both the source image and the decoded result. That suits small icons that repeat across profiles.

I am keeping the row building and the name binding as they are. I still need to check whether getIcon() can return null or an empty value. Glide should then show nothing, and the row should stay. Other files that import the old package probably need the same fix. A test should bind a SoftwareItem with several entries and check that one row is added per entry, each showing its name, with the icon request built from getIcon() and set to cache ALL.